The video detail fragment reaches its views through `getBinding()` and casts the result to `ActivityVestVideoDetailBinding` every time: for the view model, the lifecycle owner, the back button, and several times for the `viewPager`. The fragment already declares that binding type through its base class, so each cast is noise. A wrong cast would also only fail at runtime instead of at compile time. I want this fragment, and the other fragments built on the same base, to use the typed binding directly. Behaviour must stay exactly the same, including paging, ad insertion and initial positioning.

Right now `onViewCreated` wraps every view access in `(getBinding() as ActivityVestVideoDetailBinding)`. That covers assigning `vm` and `lifecycleOwner`, wiring `icReturn` to `HomeActionClickListener(this, 1)`, and registering the page-change callback. It also reads the adapter back as `AdFlowFragmentAdapter` inside `onPageSelected`, sets `flowAdapter`, and takes `viewPager` for the initial positioning. The class extends `MYBaseFragment<ActivityVestVideoDetailBinding, …>`, so the base class's `binding` property is probably already typed as that first parameter. If so, the casts add nothing, and they would hide a mismatched type until runtime. I need to confirm that `binding` is exposed with that type and is populated by the time `onViewCreated` runs after `super`.

I could hoist a single local such as `val b = getBinding() as …` to the top, but that keeps the cast. Reading the typed `binding` removes it completely and lets the compiler check the view names. The same cleanup applies to the download fragment, which also casts `binding` and still calls `setLifecycleOwner`. There I'd switch to property syntax to match this file. In the click listener, which already reads `pfFragment.binding.tvRing`, I'd reuse the local `ringData` instead of reading `viewModel.ringData` again. The cast on `viewPager.adapter` to `AdFlowFragmentAdapter` stays, because that one is a real downcast from the `ViewPager2` API.

The callback reads `binding` lazily when a page is selected, exactly as the old code read `getBinding()`. Its lifetime with respect to the view therefore doesn't change. The thing to pin down is that nothing moves. The stored position must still be `position - position / (adInterval + 1)` when ads are inserted. The initial jump must still map a logical position to its display index without smooth scrolling. The back button must still return. A build plus a quick swipe-through with ads enabled should cover it.